The static helper `proxyPatch` in `UserInfoSubscriber` takes parameters named `objArr`, `obj`, `quickRedirect`, `z`, `i`, `clsArr` and `cls`. A reader cannot tell what each argument means or what order it goes in. The helper should keep its behaviour and signature types but have parameter names that say what each argument is.

`proxyPatch` is a thin pass-through. It hands its seven arguments, in order, to `PatchProxy.proxy` and returns the `PatchProxyResult`. The names carry no meaning. A boolean called `z` and an int called `i` are easy to swap by mistake at a call site. So I'll rename them to `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`. These follow what the types and their position in the call to `PatchProxy.proxy` suggest. The meanings of `isStatic` and `methodNumber` are inferred, so I should check them against `PatchProxy`.

I'm only renaming. The types, the order and the forwarding stay exactly the same. Java callers pass arguments by position, so no call sites need to change, and nothing outside this method depends on the names. I could also add javadoc, but clear names already do most of that work. Existing behaviour tests are enough: a call must still reach `PatchProxy.proxy` with identical arguments in the same order.